The notification action receiver that accepts or declines channel membership requests no longer matches the current connection and data-manager APIs. The codebase has settled on new accessor names for the connection, the channel connection and the channel data manager. This receiver still uses the old ones, so it does not compile against them. Accepting and declining requests from a notification should keep working exactly as before, including when the key generator reports a null error.

Today the receiver looks up the channel through `ChatDataManager.getChannel(integerChannelId, true)`. It reaches the server through `ConnectionUtils.connection.channelConnection()`, calling `confirmMembership` for each generated key pair on accept and `declineMembershipRequest` on decline. The `IUserKeyGetListener.onError` override takes a non-null `Error`. The other receivers and managers are moving to `ConnectionUtils.getConnection()` with per-area getters such as `getChannelConn()`, `getUserConn()` and `getEventConn()`, and `ChatDataManager` is reached through `INSTANCE`. This file has to follow or the build breaks.

I am renaming calls and making the listener's error parameter nullable. The accept path becomes `ChatDataManager.INSTANCE.getChannel`, then `getConnection().getChannelConn().confirmMembershipRequest(...)` for each key pair. The decline path uses `declineMembershipRequest` on the same connection object. I keep behaviour the same. A missing channel still leaves the notification in place, and a missing channel key still shows a toast. Each successful confirmation still finishes and refreshes, so several key pairs still cause several refreshes. The listener's error parameter is probably platform-typed from Java now, so I declare `onError(error: Error?)` and call `error?.logApiError()`. A null error is then skipped quietly instead of crashing.

I should check that `confirmMembershipRequest` accepts the same `ConfirmChannelMembershipData` and callback shapes as the old method. I should also check that `getChannelConn()` returns the type whose decline method takes `ChannelMembershipRequestData`. A test should cover four cases: accepting with one and with several key pairs sends one confirmation per pair, declining sends a single decline with the channel and user ids, an unknown channel changes nothing, and a null error from the key generator does not throw.